Reactive chains in the desktop player code start from an unclear local class, `bvt`, rather than the standard RxJava `Observable`. Elsewhere the same calls go through `Observable2`. The entry point should be consistent across the project so the chains are readable and maintainable.

In `BasePlayerView.loadMediaDuration`, the chain starts from `bvt.O000000o(Integer.valueOf(0))`. It subscribes on `Schedulers.O00000o0()`, maps each value through `queryDuration`, and observes on the Android main-thread scheduler. The result goes to a `bvy` observer that ignores a null listener and only logs errors. Because `bvt` has an unclear name, readers cannot tell that this is an ordinary Observable factory. The same pattern repeats in other classes, some of which use `Observable2` instead, so the codebase has several names for one concept.

I want `io.reactivex.Observable` to be the single entry point, so I am switching the factory call to it and adding the import. I am leaving the operators and the `bvy` observer as they are, so threading and error handling stay the same. Other classes need the same switch. I still need to check that `Observable` really provides a matching `O000000o` overload. A test should confirm that the listener still receives the duration on the main thread and that a null listener still drops the result.